Image loading call sites in this adapter use one mix of image request calls (image/into/width/start), and other adapters use yet different names for the same steps. The calls should all follow one consistent request API so that every adapter loads images the same way and reads alike.

In MiniEpgAdapter the channel logo and the program image are both loaded through ImageLoader.newImageRequest(). The chain is image(...), then into(...), then, for the program image, width(AppUiHelper.screenWidth), and it ends with start(). Other adapters build the same request with other words: load/into/placeholder/execute, url/target/size/load, source/target/width/loadingView/start, and setImageData/into/width/submit. This looks like the loader's builder is being unified on a single setter naming: setData, setView, setWidth, setLoadingView, and a final load(). The old verbs will probably no longer compile, so every call site has to move to the new names together.

For this file I keep each request's meaning the same. The thumbnail request sets only data and view. The program request also passes the screen width. Visibility handling and the hasImages() guard stay as they are. A compile check across the project is the main thing to confirm. A quick visual check that both the logo and the program image still appear, and that the program image is sized by screen width, would cover behaviour.